The screenshots that the StartApp Robolectric run takes of the app's screens do not look like a phone. The emulated display has no status bar, so screens that BaseActivity lays out under translucent bars are drawn as if nothing sat above them. Before any screen is captured, the display should carry a standard phone status bar, so that the screenshots show each layout as a real phone would.

Today the start test brings up the stub ContentServer, launches the app's activities in turn and calls show for each one to capture it. Robolectric's default display reports no status bar, so the insets that BaseActivity's translucent status and navigation bars lay content out under are probably zero. Every capture then puts content at the very top edge, which no phone would do. Robolectric does have a SystemUi class in org.robolectric.shadows with systemUiForDefaultDisplay, setStatusBarBehavior and a STANDARD_STATUS_BAR value. That is not public API, though, and it may not exist in every Robolectric version the build can resolve. So I reach it by reflection and avoid a compile-time dependency on it. I look up the nested StatusBarBehavior type by name and call setAccessible on each member, though getMethod and getField only find public members.

The setup has to run first in start, before ContentServer.start and before any activity is created, because the insets are read when windows are laid out. I keep it a separate static helper with a comment explaining why it exists. If the class is missing, the test fails loudly rather than quietly producing screenshots without a bar, and I think that is right. Other changes in the project probably adjust the screenshot handling as well; those still need a look. To check the result, a capture should show a status-bar-height gap above the toolbar, and a screen's root view should see a nonzero top inset.